When a board is opened from a cafe's contents screen, the board view is always told the cafe is category "1", whatever kind of cafe it is. Official cafes (type 0) then open their boards as if they were ordinary cafes. The board should get the cafe's real type, so official cafes behave correctly.

When a board item is tapped in view_comm_cafe_contents, the handler gets a view_comm_cafe_board through ViewBase_comm.getView. It then calls setData with a literal "1" in the fourth position, and shows the view through the view flipper. As I understand it, that argument is the cafe category: 0 means official and 1 means ordinary. Hardcoding "1" means every cafe's board is opened as an ordinary cafe. responseCafeInfo already carries the real value in getCAFE_TYPE(), so passing String.valueOf(responseCafeInfo.getCAFE_TYPE()) fixes it without looking anything up again. I'll also add a Korean comment saying what CATEGORY means, so the next reader doesn't put the literal back.

I should still check other callers of view_comm_cafe_board.setData for the same hardcoded "1". I should also confirm that getCAFE_TYPE returns 0 or 1 and not some other encoding. A Robolectric test should open a board from an official cafe and assert the board view receives category "0". It should also check that an ordinary cafe still passes "1".